Offline download of an exhibition's artwork resources misreports failures. If one artwork has no zip, the error dialog's OK button does nothing, and the screen stays stuck in its progress state. If one zip is corrupt, the unzip error appears, but the download still ends with the "downloaded OK" message. After any failure the screen should return to normal, and no success should be reported. A good zip beside a bad one should still be extracted, and the bad zip should not be left on disk.

In ConfigureArtworkActivity, the positive button of the resources-error dialog is a no-op. The user dismisses it, but nothing tells the UI to leave the downloading state. In onFileDownloaded, an IOException from Helper.unzipFile sends the file_unzip_error alert and then falls through. The comment says the runnable is still cleared and the zip deleted, so completion tracking treats the bad zip like a good one and ends in success. For the dialog, I'll have OK post an empty message to uiHandler. The handler probably treats a message without alert text as "restore the view", which still needs a look. That reuses the existing path instead of adding a new one. In the unzip catch I delete the file and return early. This leaves the runnable uncleared, so the tracking never counts this artwork as finished and never reports success.

The test should cover both cases. First, with ZipDetails null, it checks the error text, presses OK, and asserts "view" is visible and "progress" gone. Second, it points ZipDetails at a local file containing HTML instead of a zip. It then waits for the unzip error and for the good zip's harbour_normal_2_3_2.jpg to exist. It asserts that file_downloaded_ok is not shown after a further settle and that bad_details.zip has been deleted from the download dir. The message is matched with "%s" stripped, because the exception text varies.